The listing screen lambda, which covers the car card list, the plate input and related cases, still types its callbacks with the project's own Function0, Function1 and SuspendFunction2 interfaces. The restart and content lambdas it works with now implement the standard Kotlin function interfaces. So its casts to SuspendFunction2 no longer match the objects it receives, and it can fail with ClassCastException when a case runs. Its callback handling should use the same standard Kotlin function types as the surrounding lambdas, so that click, delete, value-change and list callbacks pass through without type mismatches.

ListingScreenLambda implements ComposableFunction4 and stores its captured values in generic fields such as capture, extra, state and callback. It casts them back inside invoke depending on caseIndex. The case 6 constructor takes a ResultHandler, a ThousandsSeparatorFormatter, a SuspendFunction2 for the car click and a Function1 for delete. In the body, this.extra, this.state and the remembered value12 are cast to SuspendFunction2, and this.callback is cast to Function0. All three of these function interfaces come from the project's functions package.

The problem is that the related lambdas, namely ComposeLambda, DispatchLambda, ComposableContent, ScreenContentWrapper and ServiceListScreenContent, now implement kotlin.jvm.functions.Function2 and cast to it. Their two arguments are a composer and the changed flags, which is an ordinary synchronous call, not a suspend one. Once an instance of one of those lands in a field that this class casts to SuspendFunction2, invoke throws at runtime, not at construction. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2. I'll also retype the case 6 constructor parameter and every SuspendFunction2 cast in this file. I'm not introducing a bridging adapter between the two interface families. The neighbouring classes have already moved to the standard types, and keeping two parallel hierarchies would only leave more places where a cast can silently mismatch. ComposableFunction4 stays imported from the functions package, because nothing here requires it to change.

The casts matter in more than one place: the list case at this.extra, the plate input's onValueChange, and cb2 from this.state. Each object stored in those fields must now really be a Function2. The comment before onValueChange says the adapter goes in the value-change slot and the edit slot stays null, and that stays the same. Still to check: whether ComposeUiKt.textInput and the other composables that receive these callbacks declare kotlin.jvm.functions parameters, and whether every constructor call site for case 6 now passes a Function2. Both probably live in the files that change alongside this one. Any remaining reference to functions.SuspendFunction2 elsewhere would bring the same failure back.

A test should build the case 6 lambda with a plain Function2 car-click handler and invoke it far enough to hit the casts. It should also check that the plate input receives its remembered onValueChange handler without a ClassCastException.